When a NetworkComponent subclass initializes itself through the fallback path, calling init() still adds one to the host's errorCount and marks the component initialized. Self-initializing components should be left alone, so errorCount reflects only components that went through normal initialization.

Right now init() guards against a second call with an IllegalStateException. It then calls isFallbackEnabled() and throws the result away. After that it always increments host.errorCount and sets initialized to true. A subclass that returns true from isFallbackEnabled() is meant to handle its own initialization, but the base class still counts it and flags it anyway. The discarded return value looks like the bug. My fix is to make the increment and the flag depend on !isFallbackEnabled().

I considered overriding in the subclass instead, but init() is final, so the base class has to decide. One consequence is that a fallback component calling init() leaves initialized false. A second init() call therefore won't throw, and checkInitialized() probably depends on the subclass setting the flag itself. I'll update the Javadoc to say this.

The test should pin down two things for an anonymous subclass returning true: initialized stays false after init(), and errorCount doesn't change.